The home screen has no way into the private album, because its album entry does nothing when tapped. Tapping it should open the album behind its password: users who already set one are asked to enter it, and new users are sent to create one first.

HomeActivity wires click listeners only for tvHomeEditPicture and tvHomeEditVideo, and onClick routes those two to openPicker. tvHomeAlbum has no listener, so the album entry is dead. The password is stored through SPUtil under the key "password", with an empty default when nothing is saved. So the check I need is whether that string is empty. If something is stored, I go to InputPasswordActivity. If nothing is stored, I go to SetPasswordActivity so the user creates a password before reaching the album.

InputPasswordActivity still needs work. Its success path currently opens EditPictureActivity rather than PrivateAlbumActivity. MyPasswordTextView also casts its listener to the concrete InputPasswordActivity.PasswordCheckListener type, so I am moving that check into the activity's TextChangedListener. Tests should cover both branches of the empty-password check and confirm that a correct entry lands on PrivateAlbumActivity.